The routines database's open delegate still targets the old open-delegate base class and its hook and helper names, while the other Room databases in the app (contextual cards, engine, translate) are being moved onto the shared Room open-delegate API. Bring the routines delegate onto that same API so it builds against the current Room runtime. Opening, pre-migration cleanup and schema validation of the RoutineEntity table must behave as before, including the mismatch message that names the entity and shows the expected schema.

RoutinesOpenDelegate extends DatabaseOpenDelegate. Its onPreMigrate runs ArrayUtils.cleanup, its onOpen calls database.onDatabaseOpened, and it has an empty onDestructiveMigrate. validateMigration builds the expected RoutineEntity TableInfo with empty foreign-key and index sets and reads the stored table with RoomDbUtil.readTableInfo. It compares the two with tableInfoEquals and, on mismatch, returns a failed ValidationResult built with SchemaDiffFormatter.formatMismatch. The sibling delegates are being moved onto RoomOpenDelegate and onValidateSchema, internalInitInvalidationTracker and CursorUtil.dropFtsSyncTriggers, so this class would be the odd one out.

I am switching the superclass to RoomOpenDelegate and renaming the overrides to its hooks. validateMigration becomes onValidateSchema, the empty onDestructiveMigrate becomes an empty onCreate, and the helpers become tablesMatch and SchemaDiffFormatter.format. onPreMigrate will call CursorUtil.dropFtsSyncTriggers in place of the cleanup helper, and onOpen will call internalInitInvalidationTracker in place of onDatabaseOpened. Each body stays in its current hook. The contextual-cards delegate pairs those calls the other way round, initialising the tracker in onCreate and dropping triggers in onOpen. I want to look at whether the routines placement should match it before settling. The column map, the empty sets and the message prefix stay as they are, so validation means exactly what it meant before.

The other parts of this class, such as createAllTables and dropAllTables, probably need the same connection type and DbUtil.execSql rename as the siblings. Callers of the old names still need checking too. A test should open a fresh database and get a successful validation. It should also change RoutineEntity's stored schema and get a failure whose message begins with the RoutineEntity class path followed by "Expected:".